The KYC question screens need to hand the answer grid a list typed as general selection-circle view models, not the single-text subtype. A new fifth-question screen is being added that builds its grid the same way. The existing question fragments, including question 3, should match that shape and the base fragment's onCreateView signature, so the wizard stays consistent and compiles cleanly.

In question 3, buildAnswerOptions returns and fills a java.util.ArrayList of CALSelectionCircleSingleTextViewModel. Its output probably goes into a CALSelectionCircleGridViewModel, whose list is typed on the broader CALSelectionCircleViewModel. Kotlin's ArrayList is invariant, so a list of the subtype is not a list of the base type. I'll change the return type and the local list to CALSelectionCircleViewModel and import that class. The elements I build can stay single-text items, since they are still subtypes. The other option is to make the grid model accept the narrow type, but that would tie the shared grid to one kind of circle. Question 1, question 4 and the new question 5 all move to the base type, so question 3 should do the same.

onCreateView here returns View while it takes its value from super.onCreateView. The sibling fragments now declare View?, which suggests the base CALBaseWizardFragmentNew returns a nullable view, so I'll make question 3 return View? as well. I should check that nothing in this file relies on the result being non-null. A test should check that question 3 still shows one circle per answer in the KYC data, that choosing an answer enables the bottom button, and that the chosen index is saved correctly.